The data binding mapper cannot build a binding for the item_costume_item layout. It tries to instantiate a class that has no concrete implementation for it. Costume list items need a working binding that fills in the item's views and reacts to its state, such as checked and discounted.

In DataBinderMapperImpl, the case for layout/item_costume_item_0 checks the tag and then returns new ItemCostumeItemBinding(component, view). The binding that actually describes this layout is the abstract CostumeItemBinding, which inflates R.layout.item_costume_item. It holds fields such as callback, nftProcessCode, checked, owned, loading, discounted and selected. Because it is abstract, the mapper needs a concrete subclass it can construct from a component and a root view. I am writing that subclass, CostumeItemBindingImpl, as a static nested class inside CostumeItemBinding. The mapper's import and constructor call then point to it.

The nested class maps eight view ids, from iv_badge through tv_price, into bindings 1 to 8 out of 9, and passes them to the base constructor. Each setter stores its value in the base field, except for menuList, which the base has no field for and the nested class keeps in its own field, and marks its own dirty bit before requesting a rebind. The tag check and the exception message stay as they are. A test should inflate item_costume_item through the mapper and check two things: that the result is a CostumeItemBindingImpl, and that setting checked or discounted rebinds the check layout and the discount price. Whether other code still refers to ItemCostumeItemBinding needs a look.